The base activity's title-bar helpers silently do nothing when a page's layout lacks the back button, title line or title text. A missing title bar goes unnoticed. I want these helpers to fail loudly so such layout mistakes surface at once.

Today `initBackButton`, `hideTitleLine` and `setTitle` each look up their view (`iv_title_back`, `v_title_line`, `tv_title_title`) and wrap the work in a null check. When a layout forgets the shared title bar, or a helper runs before the content view is set, the call is skipped without a trace. The page then simply shows no back button or title. I plan to drop the guards and call the views directly, so a missing view throws a NullPointerException at the point of the call. I prefer this to logging a warning, because a log line is easy to miss.

`setTitle` is the risky one. It overrides the framework method and always calls `super.setTitle` first. That part keeps working, but any screen without `tv_title_title`, or any early call, will now crash. I still need to check every subclass and caller for that. A test should pin down two things: on a page with the title bar, all three helpers behave as before; on a page without it, they throw.